TrattamentiFragment hosts Compose content that relies on experimental animation and Material APIs, and the compiler flags this usage, so the fragment either fails to build or raises opt-in warnings. The fragment should compile cleanly, with its experimental API use explicitly acknowledged, like the other Compose-hosting fragments.

TrattamentiFragment is a Hilt fragment on BaseFragment that builds a ComposeView and uses rememberScaffoldState, rememberCoroutineScope, EBeautyTheme and the treatments navigation. Somewhere in the composables it calls, probably in the navigation or screen code, there is use of APIs marked ExperimentalAnimationApi and ExperimentalMaterialApi. Those requirements spread to the call site. Because the fragment has no opt-in for them, the compiler reports it. PromemorieFragment has the same problem and is getting the same fix.

I could add the opt-in to each function that calls into the experimental code, or enable it for the whole module through a compiler flag. A class-level @OptIn on TrattamentiFragment for both markers keeps the acknowledgement local and visible, needs only the two imports, and does not hide future experimental use elsewhere. The fragment's behaviour does not change. No test is needed beyond a clean build with no opt-in warnings. The other fragments hosting similar Compose code still need a look.